In the language picker, tapping a language in the list does nothing: the source or target tab keeps its old label and the check mark stays where it was. Picking a language should set it for whichever side (source or target) is active, show its name on that tab, and move the check mark in both the full list and the search results. Also, the picker's reads of a language's tag and display name should keep working now that the locale model exposes them as properties.

The dialog declares that it implements LanguageAdapter.LanguageSelectListener, but it has no handler for onLanguageSelected. The adapter calls that handler when a type-2 (language) row is clicked, so the dialog needs one before a tap can do anything. The dialog also reads `displayString` and `languageTag` straight off CustomLocale as fields. CustomLocale now appears to be a Kotlin class with ordinary properties, so from Java these reads probably have to go through `getDisplayString()` and `getLanguageTag()`. I'll change them in the tab setup and in the index-letter loop, and SearchTextWatcher needs the same change.

For the handler, I branch on `currentSide`. On the Source side I store the locale in `sourceLanguage` and set the source tab text from its display string; otherwise I do the same for the target. The adapter decides which row is checked by comparing each language row's languageTag with the chosen locale for its `chooseTab` side. So after a selection, both `adapter` and `searchAdapter` need the new source and target values (their `@JvmField` fields) and a `notifyDataSetChanged`. Otherwise the list the user isn't looking at would show a stale check mark. Rebinding everything is simpler than tracking which positions changed, and the lists are small.

I still need to confirm that `searchAdapter` always exists by the time a row can be tapped, since the loop dereferences both adapters. The confirm button should persist what is stored here. A test should pick a language on each side and check that only that side's field and tab label change. It should also check that both adapters get the new locales and that the checked row follows the languageTag.